The task screens have rules that no test checks today. Task content may be at most 240 characters, and 241 must be refused on the form. A task cannot be created with no member ticked. An edit that would leave a task with no members must be refused by the server, and the form must stay open. A task whose deadline has already passed must not change its level or finish state when tapped, and its log must stay as it was. I want these rules covered by end-to-end tests on the B side so a regression shows up at once.

The B-side task tests already drive a real founder and member through the loopback backend. They use helpers in this test class: `project` builds a project with one member and opens its details, `menu` fires an options item, `comeBack` returns to a screen, `turn` moves a picker column, and `awaitLog` waits for a log line. What is missing is coverage of the refusals. Each refusal appears only as a snackbar, and nothing in the class waits for a snackbar yet. So I first need a small `awaitSnackbar` that polls `Ui.find` over the activity's decor view for the given text. Searching the decor view catches the snackbar wherever it attaches, and I don't have to reach into the Snackbar class itself.

For the form rules I'll check the length bound at both sides. I build 240 copies of "字", type one character more, and expect "内容在240之间". Then I type exactly 240 and submit again. That submit must get past the length check and stop at the member check, "请选择成员", with the activity not finishing. Using a CJK character also checks that the limit counts characters, not bytes. After I tick grid child 1, the form should finish. I then confirm the list holds two rows. The second row must show the full 240-character content and "钱七" as its member, so nothing was cut off on the way through the server.

The edit path is the subtle part. I open the task details, tap edit, and wait for the member grid to show two children. Tapping child 1 again unticks the only member. The expected outcome is the server's refusal, "编辑任务失败", and the edit form stays open. The rule I'm pinning is that the server, not just the form, rejects a memberless task. If the edit form ever starts catching this locally with "请选择成员", this assertion will fail. That is worth a look then, but for now the server message is what the rule asks for.

For the overdue case I create a task with grid child 0 ticked. I move the date picker's year column to last year, using the current `Calendar` year minus one, so the deadline is in the past no matter when the test runs. Once the details screen shows "创建了任务", I tap the level icon and the finish icon. I call `Ui.settle` so any request a tap might send has time to complete. Then I leave and come back, settle again, and check the log again.

One weakness is that `awaitLog` for "创建了任务" passes as long as that line exists. It would not notice an extra log entry. It does prove the screen reloads without breaking, and it anchors the "log stays" claim. A stricter check would count the log rows, and that may be worth adding if the adapter makes the count easy to reach. Either way, settling before and after the round trip matters. Without it the check could run before a stray update arrives.

No production code needs to change for this. It depends on the existing helpers `menu`, `comeBack`, `turn`, `awaitLog` and `project`, and on `Ui.find`, `Ui.settle` and `Loopback.await`, all behaving as the other tests already use them. I also need `assertFalse`, `Activity`, `Calendar`, `GridView` and `ListView` imported in the class, which still needs a look.